Across the app, many Android listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3 instead of the names the framework interfaces use. Examples are onClick, onCheckedChanged, onItemClick and onNothingSelected in the humiture fragment and in several other screens. This makes handlers hard to read: a reader of "setChecked(arg1)" has to look up which argument is the checked state. The wanted outcome is that these callbacks use the conventional, self-describing parameter names, with no change in behaviour, so the listener code reads clearly and consistently.

In the humiture fragment, the compare checkbox click handler, both popup-row click handlers and the gallery's onNothingSelected and onItemClick all take arguments named arg0 through arg3. The only place a parameter is actually used is the checked-change listener, which passes arg1 back into compareCheckBox.setChecked. The other handlers either ignore their argument or have empty bodies. The names are just unhelpful, and the same pattern appears in the timing settings activity, the link room chooser and several fragments.

I want to rename each parameter to the name the Android interface uses: v for View.OnClickListener, buttonView and isChecked for onCheckedChanged, parent, view, position and id for the AdapterView callbacks, dialog for onShow, and context for onReceive. Parameter names in Java are local to the method, so renaming them cannot change dispatch or behaviour. The only risk is a missed use inside a body. In the checked-change listener I have to change the setChecked call to use isChecked. In the other files the day-of-week switch branches, the gallery selection code that indexes mRoomInfos, and message.setChecked all need the same update, or the code will not compile. Where a name would shadow something, such as a field called view or id in an outer class, I'll check before renaming. In the broadcast receiver I'm leaving the Intent parameter as arg1 for now, because it is read in several places further down. That leaves one inconsistency, and I'll note it.

The existing comments describe behaviour I'm deliberately not touching. Examples are the alternating compare type and the receiver finishing on any ADD or CHANGE broadcast. No new tests are needed beyond a clean build. Existing UI behaviour, such as the weekday bit sums and the room selection, should act exactly as before.